The extension-registry type that parsing constructors and parser methods take has an opaque name, v1_2. Anyone reading the Envelope parsing constructor or the parsers around it cannot tell what the argument is for. Please give it a meaningful name everywhere it is referenced, with parsing behaviour left unchanged.

The Envelope parsing constructor takes a CodedReader and a second parameter typed as com.dalmeria.sdk.proto2.v1_2. It is named extensionRegistry and is checked for null before any input is read. The name v1_2 says nothing about its role, and the same type appears in every builder's a(...) override and every parser's a(...) or parsePartialFrom. I am giving the type the name ExtensionRegistry, to match how its parameters are already named.

This is a pure rename, so the constructor body stays as it is, including the null check that throws NullPointerException. Since the type is shared, every import and fully qualified reference has to move together: ConfigParser2, which delegates to new Envelope(input, extensionRegistry), the builders and the parsers. Anything still pointing at v1_2 will fail to compile, so a full build is the main check. A parse round-trip test should confirm Envelope still reads fields and still rejects a null registry.